Dial search over contacts re-runs the Chinese-to-pinyin transliteration on every keystroke. Each query builds a Han-to-Latin transliterator and, for every contact, transliterates the name again just to find where each character's syllable starts, even though the contacts cache already transliterated every name once when it loaded. On large address books this makes typing in the dialer sluggish. The wanted outcome is that initial-letter matching (such as "95" finding zhoujie) and its highlighting behave as they do now, with no per-query transliteration.

At present `queryContactsByDial` creates a `Transliterator` for "Han-Latin; Latin-ASCII; Lower" on every call and hands it to `match`. When the keyword is not a plain substring of the keypad form of the pinyin, `match` transliterates `contact.getName()` again and splits the result on spaces. It then walks a `from` offset through the stored full pinyin to record where each syllable starts and which initial letter sits there. The cache already produced that same space-separated transliteration when it built the contact, but it stripped the spaces before storing `qpNameStr`, so the syllable boundaries were lost. That loss is the only reason the service transliterates again.

The fix is to keep the boundaries at build time. The contacts cache passes the unstripped transliteration, and the `SimpleContact` constructor concatenates the non-empty parts into `qpNameStr` while recording each part's start offset. `match` then reads `getInitialStarts()` and builds the initials string from `pinyin.charAt(start)`. The old bounds check `from + part.length() <= pinyin.length()` is no longer needed, because the offsets come from the same string they index into. This also drops the `android.icu.text.Transliterator` import and the extra parameter on `match`. Other callers of the `SimpleContact` constructor now have to pass spaced pinyin, and those still need a look.

Edge cases include an empty name, which gives no starts and should not match by initials; repeated or leading spaces, which must not add empty syllables; and names that are not Han. A test should check that "95" still matches zhoujie and highlights both initials. It should also check that the recorded starts line up with the syllables of `qpNameStr`.